When no variant exists at the typed price, the code that builds a new variant copies the typed price into an extra local variable before using it. This alias hides where the value comes from. The price should be used directly, with no change in behaviour.

Right now, when no variant matches the price, I clone the first variant through gson. Then I copy price1 into a final int new_price and use that copy for the variant's MRP and for the shop item's sale price and both wholesale prices. Within this block, new_price is only read in those four places, and it always holds price1's value. The extra name adds nothing and makes a reader wonder if the two values could differ. I will pass price1 directly to setMrp, setSale_price, setWholesale_price1 and setWholesale_price2.

One caveat: the copy might exist to give an anonymous class or lambda an effectively final value. The four uses here are plain setter calls, so that should not matter. I still need to check that price1 is not reassigned anywhere before these calls. A test should confirm that a price with no matching variant produces a new variant whose MRP and whose single shop item's sale and wholesale prices all equal the typed price.